The portlet permissions dialog reads the portlet handle from the shared application-scope session, but it cannot get the portlet type or the portlet instance it was opened for. Without those it cannot tell which portlet's permissions to edit. It should read both the same way it reads the handle.

PortalAdminComHelper already exposes static getters that read values out of the PortletSession in APPLICATION_SCOPE. It builds each key as PERMISSIONS_GROUP plus a suffix, and the portlet-handle getter uses PERMISSIONS_GROUP + PORTLET_HANDLE. The permissions portlet also needs to know whether it is dealing with a portlet type or a specific instance. Probably this is because list and execute rights are set per registration, while other rights apply per placed instance, and PortalPortletPermissionsRsrc carries separate messages for the registration and the portlet. I am adding two getters that mirror the existing one, keyed on PERMISSIONS_GROUP + "portlet-type" and PERMISSIONS_GROUP + "portlet-instance". The key strings are written inline rather than as new constants.

The caller has to handle null, because an attribute that was never written comes back as null, the same as for the handle getter. I still need to check that whoever fills the session writes exactly these key strings, most likely the put helper, and I should see whether any other callers need updating. A test should set each attribute in application scope and confirm the getter returns it. It should also confirm each getter returns null when the attribute is absent or set only in portlet scope.